In the order list, cancelling an unpaid order or confirming receipt of a shipped one leaves the list stale. The cancelled order's status stays as it was, and a received order stays under "to receive" until the user pulls down to refresh. Each tab should show the current state right after the action, without a manual refresh. The user should not see an order that is already cancelled or received under the wrong heading. The order-list tests also pull down by hand after each action, which hides the problem. They should check what the user actually sees.

`OrderListFragment` has two callbacks, `shouHuoSuccess` and `toReList`, and both have empty bodies. `shouHuoSuccess` runs after confirming receipt. `toReList` probably runs after a cancellation or a similar change. When the backend confirms the action, the fragment does nothing, so its list keeps the old rows. The tests hide this. `Orders.tab` takes a `refresh` flag, and when it is set it calls `autoRefresh()` on the page's `SmartRefreshLayout`, which acts as a pull-down. In the confirm-receipt test, the idle loop even reselects the to-review tab with a refresh on every poll until the row appears. That only passes because the test does the user's pull for them.

The fix belongs in those two callbacks. I'll make each one do what a pull-down does: set `page` back to 1, set `isRefresh` to true, and call `getP().getData(type, page, pageSize)`. Setting `isRefresh` matters. Without it, the response would probably be appended to the old rows instead of replacing them. Resetting `page` matters too, because the user may have scrolled into later pages and the reload has to start from the top. I prefer calling the presenter directly over triggering `autoRefresh` from code. It avoids the refresh animation, and it uses the same load path the fragment already uses for its type.

Once the app refreshes itself, the `refresh` parameter on `Orders.tab` has no purpose, and keeping it would hide any future regression. I'll drop it, along with the `SmartRefreshLayout` import. Selecting a tab probably reloads that page about 500 ms later, so after selecting, the helper will idle the main looper for 600 ms before returning the page's `RecyclerView`. Every caller changes with it: `FaBuPingLunActivityTest`, `TuiKuanTest`, `OrderDetailsActivityTest` and this test.

In `OrderListActivityTest`, I want the tests to pin down behaviour the user would notice. Before the cancellation, I'll open the to-pay tab and wait until its adapter holds two orders, then go back to "all". I'll cancel there and expect the row to read 已取消. Then I'll go back to to-pay and expect exactly one order, so a page that was loaded earlier can't keep stale data. For receipt, after confirming in the to-receive tab, I'll wait until that tab's own adapter is empty without switching tabs. That is the check that actually exercises `shouHuoSuccess`. Only then will I open to-review and expect the 待评价 row for the second order.

One edge case: the `toPay` variable is now declared earlier and reused at the end, where the test waits for that tab to empty after payment. The final check on that list stays the same.